The binding class for the daily margin stock screen types its `clearImage` field as a `StockTickTraditionalView`. The view behind `R.id.clear_image` in that layout is the screen's title bar, so the field has the wrong type. Code that reaches the title bar through the binding gets a mismatched type and may fail at runtime. The binding should expose that view as the title bar it really is.

Right now `ActivityDailyMarginStockBinding` declares `clearImage` as `StockTickTraditionalView`, takes that type in its private constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.clear_image)` to a local of that type. That generic call infers its return type from the assignment, so the compiler never checks it against the real view. If the layout actually inflates a `com.fentalor.stock.views.TitleBar` at that id, the mismatch probably surfaces as a `ClassCastException` when the binding is built or when callers use the field. Several sibling bindings had the same stale types: the warrant overview, warrant types selected and switch account bindings all carried `StockTickTraditionalView` and `YxSlidingTabLayout` where other views belong. This looks like one systemic drift between the binding classes and their layouts, not a single slip.

The fix here is to retype `clearImage` as `TitleBar` in the field, the constructor signature and the local in `bind`. The import changes to match: `StockTickTraditionalView` goes and `TitleBar` comes in. `RecyclerView` and `YxSlidingTabLayout` stay for the other two fields. I could have cast at the call sites instead, but that keeps the wrong contract in the binding. Any activity code that treats `binding.clearImage` as a tick view needs a look. A test should inflate `activity_daily_margin_stock` and assert that `bind` succeeds and that `clearImage` is a `TitleBar`.